The ICBC card payment code in the single-ticket submit screen holds the order amount, converted to cents, in a variable named `acmPoint`. The name says nothing about what the value is. Readers of the purchase and cancellation logic may misread it as a points value, so the name should make plain that it is an amount in cents. Behaviour must not change.

The value is built from `orderSums` by parsing it as a double, multiplying by 100 and rounding to a Long. The comment above it already says it is the amount in cents. It is passed twice to `ICBCTransAction.multiPurchase`: once directly, and once as the constructor argument of the inner `IcbcPay` handler, which keeps it as a private property. Inside `responseHandler` the same property is zero-padded with `%012d` into the cancellation string sent to `cancelICBCTran`. Calling it `acmPoint` suggests a loyalty-points value, which is misleading in payment code. I'll rename it `amountInCent` in the local, the constructor parameter and the format call, all in one pass so the inner class still compiles.

This is a pure rename, so the rounding, the multiplication and the padding width stay exactly as they are. The same clean-up is being done for other misleading names in the bus and rent-car screens. No new test is needed. A build plus a quick check that a purchase and a cancel still carry the same 12-digit cent amount is enough.